A test in ZonePagesTest simulates unmounted storage by forcing ImageFileHelper.hasSdcard to false. Afterwards it always sets the flag to true, even on devices that had no SD card. Later tests then run with the wrong storage state. The test should put back whatever value the flag held before it ran.

Right now the test calls AppHost.setStatic to set hasSdcard to false. It then copies a picture to "unmounted.png" under vsapi.sHomeDir and waits up to 10000 ms for the image view to get a drawable. In the finally block it sets the flag to true unconditionally. That assumes every device running the suite has mounted storage. On an emulator or device without one, the later tests in the same process probably see hasSdcard as true. They may then try to write to storage that isn't there, or follow a different code path than on a clean start.

The fix is to read ImageFileHelper.hasSdcard() into a local before overriding it, and restore that value in the finally. I read it through the public method rather than reflecting on the field. That keeps the capture straightforward, assuming the method simply returns that static. I take the value before the try so it is always defined when the finally runs. The test should leave the flag the way it found it on both mounted and unmounted setups.